In the audio cache service, the cancel and error handling for a download repeat the same pending-URL cleanup and active-download decrement in two branches each. The duplication makes the counter bookkeeping hard to follow and easy to let drift between branches. I want each path to do this cleanup in one place, with the same behaviour as today.

In the cancel path, when fromUri is non-empty, the code checks isCurrentFilename || cache.hasItem(fromUri). If that holds, it marks the item CANCELLED and then, when isCurrentFilename || isPendingUrl(fromUri), calls removePendingUrl and decrementActiveDownloads. Otherwise an else-if on isPendingUrl(fromUri) does the same two calls. In the else branch isCurrentFilename is already false, so the two guards mean the same thing. I can close the status block early and follow it with one shared check on isCurrentFilename || isPendingUrl(fromUri). The comment tying the decrement to the increment in download() moves with it.

The error path has the same shape: a block that broadcasts changes or calls broadcastError, then the duplicated cleanup, then an else-if on isPendingUrl. I collapse it the same way. Before I do, I still need to check that block's outer condition. The rewrite only keeps behaviour if isCurrentFilename is false whenever that outer condition fails, as in the cancel path. A test should check that activeDownloads drops exactly once, and the URL leaves the pending set, in four cases: a current-filename download, a pending URL with a cache item, a pending URL without one, and an unknown URL (no decrement at all).